The login screen and the auth flow read the login state under the names id, rememberMe, loginSucceeded and valid. The login state only carries username, rememberCredentials and isLoginSuccessful. The state needs to expose those readings so the screen can show the form and react to the login result.

The login UI state is a data class whose constructor fields include username, rememberCredentials, isLoginSuccessful, message and autoLoginPromptVisible. The view model already builds and updates the state through these names, for example in onIdChange, onRememberMeToggled and consumeLoginSuccess via copy. Renaming the constructor fields would ripple through all of those call sites. So I add read-only properties in the class body that mirror the existing fields: id from username, rememberMe from rememberCredentials, loginSucceeded as a nullable Boolean copy of isLoginSuccessful for the screen's result effect key, and valid from isLoginSuccessful for the auth flow.

I mark them @JvmField because Java-side screen code reads fields directly. The view model's uiState is exposed the same way, probably for the same reason. Body properties stay out of equals, hashCode and copy. Because they are initialized from constructor values, every copy recomputes them, so they can't drift. A test should check that after copy(username = ...) the id follows, and that after consumeLoginSuccess both valid and loginSucceeded read false.